After a field user logs in and syncs, the users list (and the FM Bandhan list) should hold only that user's own network. Today the synced data seems to include one extra record, probably the field user himself. He is not one of his own users, so he should not be listed, counted or offered as a nearby pick.

At the moment, MechanicsActivityTest expects five rows after the initial sync and five again after a refresh. Those counts follow from the sync storing five users in UserTable. The field user's network is four of those people. The extra record is probably the logged-in field user, who comes back from the server or gets stored next to his users. I want the stored set, and so the list, to be that network only. I'd rather not hide one row in the adapter, because UserTable, the search and the nearby picker all read the same data.

The test expectations that assume five stored users have to move to four. That covers both assertions here, the waitUntil on UserTable.findAll() after the refresh sync, the openUsers helper in BackendTestCase, and UserTableTest. The nearby test should switch to "All" and check the exact names and their nearest-first order. It also has to confirm that the field user, who stands at the visit spot, is not offered as a pick. The refresh test still has to check that tv_no_data stays GONE when four rows are shown.